In the VbusDeviceType enum, parameters have names like `str` that say nothing about their role. This affects the constructor and the companion's `fromNameOrLabel`. The same problem shows up elsewhere as `j` and `z`. Readers and IDE hints can't tell what a value means. The parameters should be renamed to describe what they hold, with no change in behaviour.

The `VbusDeviceType` constructor takes `(String str, VbusDevice eldConnectionType)` and assigns `str` to `label`, so the parameter should just be `label`. `fromNameOrLabel(String str)` does three things with its input. It returns NONE for empty input via `TextUtils.isEmpty`. It switches on the string for aliases. Then it loops over `values()`, comparing each constant's `name()` and then `getLabel()`. The argument is a name or a label, so I'll call it `nameOrLabel`. The `eldConnectionType` parameter already reads fine, and I'll leave it alone in this pass. In the constructor, `this.label = label` is needed because the parameter shadows the field.

This is a pure rename. The empty check and the `!= null` guard stay as they are, even though the guard is redundant after `isEmpty`. The switch aliases, the declaration-order first-match loop and the NONE fallback also stay the same. Every use has to be renamed together, or the code won't compile or will quietly refer to something else. The same cleanup fits a few other spots: `State.findByStateName` (`str` becomes `stateName`), `DriverStatusSendTask` (`j` becomes `fromTime`), `NestedListView.setShowAllItems` (`z` becomes `showAllItems`) and `TimeoutErrorConsumer` (`z` becomes `showErrorDialog`). Existing tests for `fromNameOrLabel` should still pass. Those tests should cover null/empty giving NONE, aliases, exact name, exact label, and unmatched input giving NONE.